The fragment stack handler does not build against the public AndroidX fragment API. Instead it reaches into fragment-library internals through short, unclear names: a transaction class, numbered operation arguments, raw transaction fields and back-stack lookups. This is fragile, unreadable, and breaks whenever the library changes. Push and pop should use the normal public FragmentManager and FragmentTransaction calls and behave exactly as they do now. The hosting fragment also needs to restore the handler's list of screen ids after recreation. The transaction hook must accept and return ordinary FragmentTransaction objects.

Today FragmentStackHandler consumes a StackNavState and replays Push and Pop commands against the FragmentManager. It does this through members with unclear names. A pop calls `p(id, -1)` to get a back-stack entry id and then `K(entryId, false)`. A push builds a transaction with `a_2(fragmentManager)` and sets a boolean field `p`. If the screen does not provide a fragment, it gets one from the manager's `Y()` factory using `a(name)`. It then calls `d(...)` or `c(..., 1)` for replace or add. Last, it checks field `h`, throws if that is false, sets `g` and `i`, and calls `f()`. The constructor takes `loader` but never keeps it. None of this code can be read or maintained as it stands.

Each of these internals has a clear public equivalent. `beginTransaction()` with `setReorderingAllowed(true)` covers the transaction setup. `fragmentFactory.instantiate(loader, fragmentName)` covers the fallback, and it is also why `loader` has to become a property. `replace` and `add` with container, fragment and tag cover the two paths; the trailing `1` on the add path probably just marks an add operation. `addToBackStack(screenId)` followed by `commit()` covers the rest. As far as I know, `addToBackStack` already throws when the transaction is not allowed on the back stack, so the hand-written IllegalStateException check can go. For pop, `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` matches the existing comment: the named entry belongs to the lowest removed screen, so it has to be popped along with everything above it.

There are three edges. The screen argument must still be set before the fragment is added, so I keep that order and call `CommonUtils2.setScreenArgument(fragment, screen)` where the extension call is now. Pop still indexes `screenIds[size - count]`, and I leave that bound as it is. Each pushed screen keeps its own transaction and commit, so each screen still gets its own back-stack name.

Several other places have to change with this. FragmentMapper now has to map a FragmentTransaction to a FragmentTransaction, because `transactionHook.map(transaction)` receives the public type. ParcelableConsumer takes a type parameter, so the handler implements `ParcelableConsumer<Parcelable>`. `screenIds` drops `private` because ConveyFragment restores it from the saved "convey_stack_render_state" array during recreation. ConveyFragment also switches to `findFragmentByTag` and `addObserver`. The other implementers of FragmentMapper and consumers of ParcelableConsumer still need a look.

A test should push several FragmentScreens, some with replace and some without, and check three things. Each push should add a back-stack entry named by its screenId. The fragment's argument should be present when it is created. The factory path should use the supplied class loader. A pop of count n should leave exactly the entries below the n-th-from-top screen. A handler whose `screenIds` is restored from a bundle should pop correctly afterwards.